Several screens call helpers on ComposeUtils that the class does not provide. These include looking up plain and formatted string resources, materializing a modifier for a layout node, setting values on or applying actions to the current node, symmetric and per-edge padding with default masks, launching a coroutine, building lists, comparing characters and creating a remembered coroutine scope. Those screens also expect shared icon cache slots on the class. Until these exist, the calling code does not build. The goal is for ComposeUtils to offer all of them with the names and argument orders the callers already use.

ComposeUtils is an abstract class of static forwarders. The last existing one, animateFloat, only calls InfiniteTransition.animateFloat with the same arguments. The screens that use this class expect a wider set of entry points, and no other file is being edited, so the class itself has to supply them. I'll follow the same pattern: thin static methods that delegate to the classes that already do the work, such as NodeUpdater, ComposedModifiers, PaddingModifiers, Builders, ArrayUtils2 and RememberedCoroutineScope.

Callers reach the same operation under different names. A plain string lookup is requested as stringResource, getString, resolveString and h. Materializing is requested as both materialize and materializeModifier. Why some callers use very short names like h and g is unclear. They are still the names being called, so I'll add every alias and route them all to one implementation, NodeUpdater.stringResource or ComposedModifiers.materialize, so they cannot drift apart. Renaming the call sites would be tidier, but it means touching files outside this class for no behavioural gain.

The formatted lookup needs a real implementation rather than a pure forward. It takes its arguments in a different order, with id, args and then composer. It reads the Context from AndroidCompositionLocals_androidKt.LocalContext by casting the composer to ComposerImpl and calling consume, then uses getResources().getString(id, args). One edge case is that a composer that isn't a ComposerImpl would fail the cast. In practice the runtime composer probably always is one, but that is worth keeping in mind. The alias g simply calls this method.

The padding helpers need care about what their masks mean, so I'll document them. paddingSymmetric forwards plain horizontal and vertical values. paddingHorizontal, despite its name, takes both values plus a mask: bit 1 leaves horizontal at 0 and bit 2 leaves vertical at 0. paddingEdges maps the mask bits 1, 2, 4 and 8 to start, top, end and bottom. The node helpers differ in a similar way. set forwards a setter and a value to NodeUpdater.set. Simple forwards a key hash and a setter to a different NodeUpdater.set overload. applyUpdate forwards to NodeUpdater.apply. I have to match each one to the right overload.

The smaller pieces are straightforward. launch takes a scope of the unclear type vh0, a NodeTransformer context, a start value, a block and a mask, and passes them to Builders.launch. listOf goes to ArrayUtils2.listOf, and concat joins three strings. charsEqual calls charsMatch unqualified, so I still need to confirm that charsMatch is a static method reachable from this class. createScope wraps RememberedCoroutineScope.create. I'll also add two public static fields, Application and keyboardArrowDown, as icon caches. They start null and are filled on first use by the screens. That is fine for composition on one thread, but nothing here guards concurrent initialization.

For tests, I want to pin down three things. First, every string alias returns the same text for a given id, and the formatted variant substitutes its args from the composition's Context. Second, each padding mask bit zeroes exactly the edge it is documented to zero. Third, set, Simple and applyUpdate reach the intended NodeUpdater overloads. A check that the calling screens compile against these signatures covers the rest.